When a typeface finishes loading, the callback still reaches into the reflection helper for a field it never uses, and it spells out the style request type by its full package path. Please drop that needless dependency and tidy the type references, without changing how the typeface is applied.

In TypefaceCallback, the loaded-typeface path takes the TextView from its weak reference and returns if it is gone. It then reads ViewReflection.field into a local Field that nothing uses. After that it either posts a TypefaceRunnable to an attached view or applies the typeface directly to a detached one. The read does no work, yet it ties this class to the viewcompat.ViewReflection helper. It probably also forces that helper to load whenever the callback runs. I am deleting the local along with the Field and ViewReflection imports, rather than keeping the helper around for later use.

The request field and the constructor parameter name app.search.TextStyleState in full. I am switching both to the simple name TextStyleState. I still need to check that the name resolves, either through the same package or an import, and to find every caller that builds a TypefaceCallback so they stay in step. A test should pin down that attached views still get the typeface posted with request.typefaceStyle, that detached views get it directly, and that a cleared reference still returns early.